The converter for ChatComposerDraftResult, along with the other RustBuffer-backed converters, sends its default lift and lower calls through helpers that no longer line up with the FfiConverter interface's default implementations. Some calls go through FfiConverterRustBuffer.DefaultImpls. Others use the old FfiConverter names lift and lowerToRustBuffer. The result is inconsistent dispatch and calls that do not resolve against the current defaults. Every lift and lower path in these converters should reach the current FfiConverter defaults so that values keep crossing the FFI boundary correctly.

Right now ChatComposerDraftResultConverter mixes two sources of default behaviour. lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer and the typed liftValue/liftValueFromRustBuffer all call FfiConverterRustBuffer.DefaultImpls, some via lift and some via liftFromRustBuffer. lowerToRustBuffer and lowerValueToRustBuffer call FfiConverter.DefaultImpls.lowerToRustBuffer. The FfiConverter defaults now expose liftFromRustBuffer and lowerIntoRustBuffer. That leaves these call sites pointing at the wrong interface's helpers or at names the defaults probably no longer provide. The sibling converters have the same problem, including FfiConverterOptionalUShort, FfiConverterTypeStreamMeta, FfiConverterSequenceBlock, FfiConverterTypeTaskStatus and FfiConverterTypeStatusResponse.

I'll point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I'll keep the existing casts, for example the cast to ChatComposerDraftResult and the RustBuffer.ByValue cast in lift(Object). One option would be to keep FfiConverterRustBuffer.DefaultImpls as the entry point for this class, since it implements FfiConverterRustB… (the name is cut off in the hunk header). But the other converters all settle on FfiConverter.DefaultImpls, and having one owner for the defaults avoids the split. A consequence is that lift and liftFromRustBuffer both end up on the same helper. That should be fine because both take a whole RustBuffer.ByValue.

The same rewrite has to reach the remaining generated converters that call the old names. I'll search the project for any leftover DefaultImpls.lift( or lowerToRustBuffer( calls. Tests should round-trip a ChatComposerDraftResult through lowerValueToRustBuffer and then liftValue, and check that the result equals the input. A similar round-trip for an optional UShort should cover both a null and a present value. One more test should check that lift(Object) given a RustBuffer.ByValue matches liftFromRustBuffer.